The rent listing edit screen has several small faults. When an existing listing is loaded, the building type shown can disagree with the type that actually gets saved. Opening an option picker before the option lists have loaded can crash the screen. The shared-household picker shows an empty ninth entry. Choosing to add a video opens the editor in edit mode. Returning from the indoor photo screen a second time forgets the photos removed earlier, so those deletions are never sent. All of these should behave correctly so that edits save exactly what the user sees and chose.

In fillRentDetail, setting edtTotalFloor fires the text watcher registered in initViews. That watcher recomputes buildingTypeId from layerSum. Right after that, txtFloorType is filled with rentLease.getBuildingType(). So the label shows the stored type, but the id holds whatever the watcher derived, and the two can differ. The simplest fix is to reassign buildingTypeId from rentLease.getBuildingTypeId() straight after setText. I could detach the watcher instead, or set a guard flag around it, but that adds state. Reassigning afterwards keeps the watcher working for later user edits and makes the id match the label. I'll reword the comment to say this.

getOptionNames assumes the list has loaded. If a dialog opens before parseHouseOptions finishes, the list is null and the call throws. Returning an empty array in that case is the smallest guard. The dialog then just shows nothing. A follow-up could block the tap or show a loading hint instead. The positions still map back by index, so returning an empty array breaks nothing.

Three more defects are simple to fix. The rlay_holds array is sized 9, but the loop fills only indexes 0 to 7, so the last entry is null. Sizing it 8 matches the loop and gives "2户合租" through "9户合租". The positive button in the video dialog calls openVideoEditor("edit") on what is an add path, and it should pass "add". I still need to check how openVideoEditor branches on that string to confirm "add" is the value it expects.

In the result handler for request 4, indoorPicsDeleted is replaced with each return from RentPhotoActivity. If the user visits the photo screen twice, deletions from the first visit are lost. Accumulating with addAll keeps them. indoorPics is still replaced, since the photo screen returns the full current set. Edge cases: indoorPicsDeleted must be initialised to a non-null list, and the returned INDOOR_DEL extra must not be null, or addAll will throw. Both need a look. I should also check whether re-deleting the same picture could add duplicates. Tests should cover these cases: loading a listing whose stored type differs from what layerSum implies, opening a picker before options load, the holds dialog showing exactly eight entries, and two photo round trips both reaching the deleted list.